Each Robolectric test picks the app's Application class by hand, and they don't agree: some name the one in cn.alveria.app, others the one in cn.alveria.module.base. The tests should get the right Application from one shared setting, so adding a test can't pick the wrong one.

Right now every test class, including PushSettingTest, carries @Config(application = DfaceApplication.class) next to @RunWith(RobolectricTestRunner.class). Some of them import cn.alveria.app.DfaceApplication, and others spell out cn.alveria.module.base.DfaceApplication in full. The annotation is copied into every file, and which class a test gets depends on which file it was copied from. A shared base class with the annotation would also work, since @Config is inherited. But it would make every test extend something just for this. I'd rather name the Application once in a Robolectric setting that covers the whole test source set, or let the manifest's application entry decide. That setting has to exist before the annotations go, and I still need to check that it names the intended class.

In each test I drop the annotation, plus the Config and DfaceApplication imports where nothing else uses them. A test that needs other @Config options keeps the annotation but loses the application argument. PushSettingTest still relies on RuntimeEnvironment and the ApiServerRule seed, so it needs the same Application to boot. A check that RuntimeEnvironment.getApplication() is the expected DfaceApplication would confirm the shared setting takes effect.